The incident screen can crash or get stuck in a few edge cases. If an SLA's type has no matching string resource, or has no type at all, building the SLA message crashes instead of showing something sensible. The type should show as a translated name when one exists, as the raw type otherwise, and as nothing when it is empty. Opening the priority menu for an incident that can no longer be found locally also crashes. After returning from the camera or file picker without starting an upload, the screen still acts as if an upload is running, so the user cannot attach a file.

Three separate paths in the incident presenter rely on state being there. In the SLA message branch, the presenter looks up `sla.getSLAType()` as the name of a string resource with `getIdentifier` and passes the result straight to `mContext.getString`. The comment already admits that `getIdentifier` returns 0 when nothing matches, and `getString(0)` throws. A null type is worse, since it goes into `getIdentifier` as is. In the `menu_priority` case, `LocalStorage` can return no incident for `mIncidentId`, and `incident.getPriority()` then throws. For attachments, `isUploadInProgress` is set when the camera or picker is launched, and `menu_attach_file` checks it. In cases 107 and 108 of the activity result, nothing clears it when no upload task comes out of the result. So a cancelled capture, a null `mImageCameraFile`, or picker data without a URI leaves the flag stuck and blocks any further attach.

For the SLA text I compute the resource id only when the type is non-null and otherwise use 0. From that I build a single display string: the resource string when the id is non-zero, an empty string when the type is empty or null, and otherwise the raw type. Both message forms, with and without `getTime_delay()`, use that string, so the time-suffix form is still built the same way. The SLA model class builds the same message with the same `getIdentifier`/`getString` pattern, so it gets the identical fallback. I prefer this to catching the resource exception, because an unknown type is an expected server value and not an error. It also keeps the raw text visible instead of dropping the message.

For priority, I wrap the dialog call in a null check on `incident`, so the menu item simply does nothing. The priority array lookup before it is harmless. For uploads, I clear `isUploadInProgress` at the top of both the 107 and 108 cases, before the task is attempted. This fits the comment that the upload row appears only when a task is actually created. The branch that creates the task then needs to set the flag again, and I still need to check that it does. Otherwise a real upload in progress would no longer block a second attach. I also need to check whether a cancelled activity result reaches these cases at all, or is filtered out earlier by a result-code check.

Tests should cover SLA messages for a known type, an unknown type (shown verbatim), and a null or empty type (prefix with an empty type and no crash), each with and without a time delay. They should also open the priority menu when the incident is missing and expect no crash. Finally, they should return from the camera and from the picker without a usable file or URI, and confirm that attaching is allowed afterwards, while a successful upload still blocks a second one.